On the person home screen, the loaded user details are lost when the activity is recreated, for example on rotation or after the process is killed. Also, the header avatar can disagree with the rest of the header because it is drawn from a different user object. The screen should keep its details and show one consistent user.

Today the activity keeps the fetched profile in the userDetail field but never writes it into the instance state. After recreation the screen can only rebuild from the intent's UserBasic, which onStart renders on every start and which may be incomplete, so the full details are gone until they are fetched again. I will override onSaveInstanceState, call super first, and put userDetail in the bundle as a Serializable under the key "userDetail". I still need to check that onCreate reads that same key back and handles a null value. I also need to confirm that userDetail and everything it holds is actually Serializable.

The header-rendering code fills the horoscope and other fields from its local basic, but the avatar call uses the userBasic field. That field is the intent's copy, so the avatar and gender placeholder can be stale or wrong once basic comes from the detail. It could also fail if userBasic is null. I will pass basic's header thumb and gender to displayImage and getAvatarOptions instead. A test should recreate the activity after the details have loaded and check two things: the restored details are shown without a new fetch, and the avatar matches the other header fields.